On the chat contact profile screen, tapping the blacklist add or remove button more than once sends duplicate requests while the first is still in progress. Separately, tapping the company link crashes the app when no installed app can open the link. Both should behave gracefully: one request per tap, and no crash.

Today the two blacklist click listeners call AtmManager.getInstance().addToBlackList or removeFromBlackList with targetId and blacklistCallbackHandlerInstance. Nothing stops the user from tapping again before the callback comes back, so several add or remove calls can be in flight for the same contact. The simplest guard is to disable the tapped view with v.setEnabled(false) as the first thing in onClick. A flag on the activity would also work, but disabling the view also gives visible feedback. The catch is that something must re-enable it. Probably the callback handler either rebuilds the button or swaps the listener once the blacklist state changes. I still need to check that path, especially the failure case, so the button doesn't stay dead after an error.

The company link calls startActivity with an ACTION_VIEW intent for the parsed url. That throws ActivityNotFoundException when nothing handles it. Wrapping the call and ignoring the exception stops the crash. A test should confirm that a second tap sends no second request, and that a url with no handler does not crash.